The Hilt ViewModel key-set providers, PrivateChatViewModelKeySetProvider among them, use short opaque names from dagger.internal (e_2, r_2, o_2.f, h_2) where readable Dagger names are expected. The marker annotations and the null-checked key lookup should read as standard Dagger names, so the providers are understandable and consistent with each other.

PrivateChatViewModelKeySetProvider is annotated with @dagger.internal.e_2 and @dagger.internal.r_2. Its provideKeySet() passes PrivateChatViewModelModule.PrivateChatViewModelKey.key() through dagger.internal.o_2.f. What those short names stand for is unclear from the file. I'll use the names Dagger itself uses in these positions: @ScopeMetadata next to @QualifierMetadata, @DaggerGenerated on the class, and Preconditions.checkNotNullFromProvides around the key() call. That matches how the sibling providers are being updated. Changing the names doesn't change behaviour: the key still comes from the module's key(), so the set entry can't drift from it, and it is still null-checked before it is returned.

This class already implements the imported Factory<String>, unlike siblings such as FansViewModelKeySetProvider, which still name h_2 and also need that switched to Factory. The singleton holder and the other members are left alone. The remaining providers probably need the same treatment, and any leftover references to the short names still need a look. A test should check that provideKeySet() returns exactly the string from PrivateChatViewModelKey.key(), and that create() always returns the same instance.